The generated view-binding classes for several screens (muyu settings, fozhu settings, hand skin, dice, coin, pao pao, and others) look up their child views through the `androidx.viewbinding.ViewBindings` helper. That dependency is a problem for this project, probably because the view-binding library version in use does not provide that class. The binding classes should look up child views through a helper the project controls. Each binding must still fail on the first missing view with the same message, so layouts keep inflating as they do now.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and on the first null breaks out so the exception names that id. Later ids are never looked up. The only outside dependency in that block is the static call, plus its import of `androidx.viewbinding.ViewBindings`. Some files still import `androidx.viewbinding.ViewBinding`, so the interface itself stays. It is only the `ViewBindings` helper that I want gone, probably because it is missing or unreliable in the library version this project builds against.

The smallest change is to point every call at a project-owned static `findChildViewById` in `util.ToastUtil` and swap the import. I keep the labelled block, the null checks and the id order exactly as they are. Generating the lookups differently or dropping to `rootView.findViewById` would change semantics. The existing helper searches only the descendants of the root, and it does not match the root itself. The replacement should do the same. The call sites differ in style. Some cast the result, such as `(RecyclerView)` or `(ImageView)` for `tv3`. Others assign it directly to `MyTitleLinearLayout`, `TextView` or `RecyclerView`. So the helper must be generic over `View` and return `null` rather than throw when nothing matches. Otherwise the uncast call sites will not compile. A wrong type should still fail at the cast, as the `tl` comment expects.

Every binding class that uses the old helper has to move at once, including ones beyond those listed. Any leftover import would keep the dependency alive. After that I should check that nothing else in the project references `ViewBindings`. A test should bind a layout that has all the ids and get non-null fields. It should also bind a layout missing two ids and confirm the exception names the earlier one.